The asset-version code compares VersionManagerURI types against bare negative numbers such as -3, -4 and -5. The comments then have to explain what each number means, and a reader cannot tell which addressing form a branch handles without looking up the numbering. This is error-prone: a mistyped or swapped number would silently send a URI down the wrong path. The type checks should read by meaning: repository item, virtual file by path, and virtual file by repository item. The behaviour should stay exactly as it is today, with the same numbers underneath.

Today the asset version class branches on m_uri.getType() against literals. For getItem, -3 and -5 resolve directly against the versioned repository. For getVirtualFile and getVirtualFileSystem, only -4 and -5 are accepted, and -4 alone means a virtual file system looked up by name from the second URI part. getResourceType returns VirtualFile.class for -5 or -4 and RepositoryItem.class otherwise. The comments next to these checks are the only place the numbers are explained, and they just repeat the numbers.

The root problem is that the meaning of each type code lives nowhere in the expressions. I want the comparisons to use named type constants on VersionManagerURI: REPOSITORY_ITEM for -3, VIRTUAL_FILE for -4 and REPOSITORY_VIRTUAL_FILE for -5. I also want VERSION_MANAGER for the -1 that VersionManager.getURI passes. I need to confirm these constants exist on VersionManagerURI with exactly those values, or add them there. The whole point is that nothing changes at runtime, so a wrong value would quietly reroute URIs. Defining an enum or adding predicate methods such as isVirtualFile() is tempting. But getType() returns a plain number and other callers probably compare it too, so named int constants fit the existing API without touching signatures.

The mapping must be exact in each place. In getVirtualFile and getVirtualFileSystem, the "continue" branch accepts VIRTUAL_FILE or REPOSITORY_VIRTUAL_FILE. The later single check picks VIRTUAL_FILE for the lookup by virtual file system name. getResourceType lists the two in the opposite order, which is harmless. I also reword the comments so they name the forms rather than restating the numbers.

The same literals appear elsewhere, and leaving them half converted would defeat the purpose. WorkspaceRepositoryImpl branches on -3, -4 and -5 when locating the repository and item, when building the working URI, and when choosing checkOutRepositoryItem. Its comment there should say that only a REPOSITORY_ITEM URI is treated as a repository item and every other type takes the virtual file path. BranchRepositoryImpl picks the item descriptor from the URI for -3 or -5. VersionManager.getURI passes -1, and its comment about the -1 becomes unnecessary. A project-wide search for getType() compared with negative literals should catch any I miss.

A test should pin the constant values to -3, -4, -5 and -1, so that renumbering is caught. It should also check, for one URI of each form, that getResourceType returns VirtualFile.class for both virtual file forms and RepositoryItem.class for a repository item URI. It should check that getVirtualFile rejects a REPOSITORY_ITEM URI through its error path, and that checkout of a REPOSITORY_ITEM URI still goes through the repository item route.